On the service tab, the home strip of saved services is missing. The manage page lets you add and remove services from the strip, but nothing it does lasts. The service tab never shows those services. It does not hand them to the manage page when that page opens. It does not refresh after you come back from managing. Users expect to pin services, see them at the top of the service tab, and find them still there the next time they open the manage page. Right now every edit is lost as soon as the page closes.

Today ServiceListFragment draws a header row with search and manage buttons, then a ViewPager with one RecyclerView grid per service group from the presenter. The manage button builds a Bundle with only "serviceGroupList" and calls ARouterUtils.navigate. Nothing is expected back. The tab has no view for a home strip. The manage page's doc already says its opener passes the home strip's services as "homeService", and this fragment never does. So the page always starts with an empty strip. Its onServiceEdit changes only in-memory lists, so any edit disappears when the page finishes.

The strip needs to be stored somewhere both screens can read. AppDataBase already provides a getCommonServiceDao that stores ServiceData rows wrapping a ServiceBean, so I'll use it. On the manage page, each add or delete rewrites the whole strip: deleteAll, then setList with one ServiceData per header bean, keyed by the bean's id. It then sets RESULT_OK with an "isChange" extra. A full rewrite is simpler than tracking single inserts and removes, and it keeps the order the user built.

On the tab, I'll add a grid under the header, rv_home_service, 4 columns like the group pages. Its ServiceItemAdapter is filled from getCommonServiceDao().getAll() by mapping each row back through getServiceBean. The tap handler that launches the mini program currently sits inline in instantiateItem. I'll move it into a small static factory so the strip and the group pages share it rather than duplicating the lambda. The strip loads in the view setup, where the adapter is created, not in initData. That way homeAdapter already exists before anything touches it.

To open the manage page I need a result. A fire-and-forget navigate can't deliver one to a fragment. I'll build the green postcard through ARouterUtils.buildGreenPostcard, make an explicit Intent from its destination and extras, and call the fragment's own startActivityForResult so onActivityResult lands on the fragment and not the host activity. The bundle also gets "homeService", a copy of homeAdapter.getData(). onActivityResult reloads from the DAO only when resultCode is RESULT_OK, data is non-null, and "isChange" is true. Backing out without edits leaves the result unset, and the strip stays as it is. I considered reloading in onResume as another option. It would hit the database on every return, and it would not follow the result contract the manage page now documents.

Edge cases: an empty table just gives an empty strip. Some of this runs on the main thread, and getAll may not allow that. How the database is configured still needs a look. The ids from getId must be stable, or rows will collide or repeat. The request code is fixed at 0 and the result is gated only on "isChange", which is fine while this fragment starts just one activity for a result.

The existing MainJobsTest case should become an end-to-end check. Add a service on the manage page, tap the left back button, and assert the page is finishing. Then feed the manage page's result code and intent back to the shell and assert rv_home_service on the tab shows "水费缴纳". Then open the manage page again and assert its own strip shows the same service, proving it is handed on through "homeService". The test should also check that a long name like "住房公积金提取" shows whole, and I'll add that assertion.